The edit-provider hooks for widgets have names that do not say what they do. getDefaultApps returns every app, setPhotoPath writes a file URL to the selected item, and replaceSelectedApp applies a bean. They should be renamed so that subclasses read clearly and stay consistent with each other.

QuickStartGridProvider overrides three hooks from BaseEditProvider, and each name is misleading. getDefaultApps actually returns QuickStartWidgetHelper.getAllAppList(), which is the full list and not a set of defaults. setPhotoPath takes the adapter's selectedPosition and writes the path into that item's fileUrl, so it is not specifically about photos. replaceSelectedApp applies a QuickStartAppBean at the selected position. I am renaming the hooks in the base class to getAppBeans, updateSelectedFileUrl and applyAppBean. The battery editor's supports becomes isSupported in the same pass.

These are overrides, so a rename only in this file would not compile. The abstract declarations in BaseEditProvider must change too, along with every other subclass and every caller. I still need to search the project for those and for any reflective or string-based references. The bodies stay as they are, so behavior does not change. A compile-and-run check of the edit flow should confirm the app list still loads, choosing a file still updates the selected item, and picking an app still replaces it.